The device connection-failure retry dialog in DeviceRetryViewModel doesn't compile against the current CommonDialog builder API, and it logs through an outdated LogUtil2 location. It should build again with the same cancel/retry texts, listeners and non-cancelable behaviour, so the retry prompt keeps working.

Right now DeviceRetryViewModel builds its connection-fault dialog with CommonDialog.CommonDialogBuilder, using setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The other dialog call sites (UpdateViewModel, DialogUtil, WebViewActivity, the permission interceptors) are being moved to the builder's cancel/confirm naming: setCancelText, setConfirmText, setOnCancelClickListener and setOnConfirmClickListener. So this file has to follow, or it probably stops compiling. The LogUtil2 import also moves from com.brarivia.protocol.util to com.caldatro.haylou.utils, the same place WebViewActivity now takes its logger from.

I keep the existing negativeListener and positiveListener and only pass them to the renamed setters: cancel maps to negative, confirm to positive. Title, content span, setCancelable(false), setCanceledOnTouchOutside(false) and the dismiss listener all stay the same. I'm not adding an alias layer on the builder, because every other caller is switching over. I should still check that the listener types accepted by the new setters match the ones this file already declares. A test should confirm that cancel still fires negativeListener and retry fires positiveListener, and that the dialog can't be dismissed by tapping outside it.